When a BroadcastChannel goes through a Parcel, for example across an Intent or a saved instance state, its list of seasons is lost. The restored channel comes back with no seasons. Channels should keep their season list through parcelling so that screens receiving them show complete data.

At the moment, writeToParcel writes four things in order: mCode, mName, mCountryName, and mIsOriginalBroadCast as a byte. The Parcel constructor reads those same four back in the same order. mSeasons is never written, so any channel that gets parcelled and rebuilt ends up with an empty season list. The other copy of this class even documents this in its constructor comment. The fix is to write mSeasons last in writeToParcel and to read it last in the constructor. I use writeList and readList with Integer's class loader, because the seasons are probably integers. Putting the list last keeps the existing field order untouched.

readList adds into an existing list, so mSeasons has to be initialized before the constructor runs. I still need to check that its declaration is non-null, or readList will throw. Both copies of the class need the same change, and that comment should be updated. A test should parcel a channel with several seasons, unmarshal it, and assert that every field matches, including the exact season list. It should also cover an empty list.